Several callback parameters in the feed view contract have names that don't match what the callers pass. One examples is a countdown value called an end time when it is a remaining duration. This misleads anyone implementing the view. The parameter names should describe the actual values so implementations bind them correctly.

In FeedContract's View interface, the names no longer match the data. showWillStartCountDown takes endTime, but the value is the seconds remaining. updateEndedContestInfo says title where an image URI arrives. updateEndedContestWinner lists avatarUrl, name, age, but the arguments are name, photo URL and prize, in that order. updateStatusLayerCountdown calls its last flag isEnded when it means the contest has not started. updateStatusLayerInfo names phase, fee, prize where the values are contest info, image URI and prize. Java ignores parameter names, so nothing breaks at compile time. The danger is that an implementer trusts the names and puts a value in the wrong widget. Worse, they might invert the ended and not-started flag.

I rename the parameters and keep types and order, so every existing call site still compiles. I also rename parameters in related contracts and presenters the same way. The implementing view still needs a look: its own parameter names should be renamed to match, and any branch on the renamed flag checked against its real meaning. A test should pin down that the presenter passes remaining seconds and the not-started flag as the view now expects.